The stable user id initializer stalls app startup: it blocks the thread that runs initializers (probably the main thread) until a user id comes back from the network client. Startup should go on without waiting, and the id should be published to analytics once it resolves.

Right now `PiStableUserIdInitializer` calls `runBlocking(dispatcher)` around `fetchStableUserId(userIdClient)` and then completes `userIdProvider.events`. Running on another dispatcher doesn't help, because `runBlocking` still holds the calling thread until the fetch finishes. Startup initializers usually run on the main thread, so a slow id lookup stalls launch. Consumers already wait on `events`, which looks like a deferred-style completable, so nothing needs the id to exist before `create` returns. That means the work can just be launched with `CoroutineScope(dispatcher).launch` instead of blocked on.

I could use `GlobalScope`, but a scope built on the injected dispatcher keeps tests able to control scheduling. Because `fetchStableUserId` never throws, the launched job always completes `events` exactly once, and an uncaught exception won't be lost in a detached scope. I should still look at any caller that reads `events` synchronously right after initialization. A test should check that `create` returns before the fetch resolves and that `events` later holds the fetched id.